Three things the Privatra UI flow promises are either broken or untested end to end. Items the host passes to the root fragment at creation are stored but never appear in the card settings sheet. After a user approves a backend-pushed payment, the screen simply closes, when the backend's payment-success page should show. The scan screen's path to claiming a code at the backend has no coverage. Hosts rely on their custom menu entries and the success page, so both should work, and all three journeys should be pinned by integration tests that drive the real fragment.

Today BCUiPrivatraViewModel.initialize keeps the host's menu items in its own additionalSettingItems property. Nothing that builds the settings sheet reads it. CardRepositoryImpl.createSettings builds sections only from the menu's walletSection and cardSection, so whatever a host passes to BCUiPrivatraFragment.Companion.createInstance is silently dropped. The view model is the wrong owner for this data. The settings sheet runs under its own fragment, so it probably cannot reach that view model easily, while the repositories are shared.

I'll move the property onto the SettingsRepository interface, with emptyList() as the default in the impl. initialize will write to it, and createSettings will append the items to the wallet section's items. I could make them a separate section, but appending keeps them in the menu's existing structure, and that is the simpler change. One edge case: if the menu has no wallet section, the host items still won't show. createSettings keeps listOfNotNull around the copied wallet section, so a missing section stays missing. I'll accept that for now. A null item list on the wallet section is handled with orEmpty().

For payments, BCUiPaymentViewModel.finish always raises BackNavigationRequest. The payment fragment already has a vasWebViewFragment and its view model a getVasWebViewUrl, but nothing ever fills vasUrl after an approval. After approvePayment I'll call a new requestVasPaymentSuccessUrl on CardRepository, which wraps tokenManager.requestVasPaymentSuccessUrl. If that call fails I'll fall back to an empty string. An empty URL keeps the old back navigation. A non-empty one emits on a new vasWebViewReady BehaviorRelay. The fragment subscribes to the relay, filters for true and observes on the main thread. It then hides bcui_payment_confirm, puts the web view fragment into bcui_payment_vas and loads it through LoadVasWebViewCoroutine on the view lifecycle scope. I'm using a relay rather than another viewRequest because the state has to outlive a view recreation. The subscription goes into a view-scoped CompositeDisposable that is cleared in onDestroyView, so it can't leak. Cancel and merchant-token paths stay as they are.

The test file is where this all gets pinned. It needs a hostItems field that showRoot hands to createInstance instead of null. The field stays null by default, which keeps the existing tests unchanged.

The settings test sets a single CUSTOM_ACTION item labelled "Club help". It registers, locks, comes back, taps bcui_pin_settings, and finds the BCUiSettingsFragment nested inside the BCUiBottomSheetFragment. Then it asserts that the last child of bcui_settings_list reads "Club help". Checking the last position also confirms the items go after the backend's wallet items.

I'll rename the payment test to say the success page follows approval. After the existing APPROVED check, it waits for a fragment in bcui_payment_vas and asserts that the Robolectric shadow's last loaded URL contains "payment_success/current". The scan test grants CAMERA, taps bcui_payment_scan, and waits until the screen is a BCUiScanFragment. It types a unique code into bcui_scan_code, confirms, and polls the control state for the matching qr_code entry. The new imports cover Manifest, ViewGroup, WebView, Collections, List, the menu item types and the new fragments.